The scan module's page entities, such as the express error scan page entity, take their data-binding property ids from a com.talnelin.scan.BindingVariables class. Data binding generates com.talnelin.scan.BR for this package, and the binding classes check incoming ids against a shared id table. When the entities and bindings do not draw ids from the same generated table, the module may fail to compile or screens may stop refreshing. The entities should notify using the module's generated BR ids, so the error type, waybill, delivery date, upload button and search field update reliably.

Each setter in this entity follows the same pattern. It compares the new value with the stored one, stores it if it differs, and calls notifyPropertyChanged with a constant from BindingVariables. The comparisons vary. errorType and errorReason use equalsIgnoreCase, so a case-only change is ignored. errorSubType, waybill, link, deliveryDate, expressName and searchContent use equals. showDeliveryDate and showOrHideUploadBtn compare booleans. The upload-button setter deliberately notifies under showUnScanner rather than its own name.

The id that reaches a binding only has meaning if the binding compares it against the same table. The binding implementations in this module test variableId and fieldId against generated constants, for example pageEntity, activity, _all and searchContent. The data binding compiler emits that table as BR in the module's package. So the entities and the binding classes should both import com.talnelin.scan.BR. BindingVariables is probably not a generated or maintained class whose values match.

One alternative the code suggests is to keep BindingVariables as a hand-kept holder of the same names. Its values would then have to track the generated numbering, which changes whenever a @Bindable getter or layout variable is added. That is fragile, and any mismatch fails silently: the UI just stops updating. Switching the import to BR and using each constant under the same name keeps the existing call sites intact. I am changing only the id source, not the comparison logic or the showUnScanner choice.

This relies on BR actually having a field for every name used. For this file that means showUnScanner, errorType, errorSubType, waybill, errorReason, link, deliveryDate, showDeliveryDate, expressName and searchContent. A BR field exists only if some @Bindable getter or layout variable carries that name. showUnScanner is the one to check, since no getter here is named for it; some getter or layout variable in the module probably provides it. Behaviour on odd inputs stays as it is. A null argument to the string setters still throws, because the new value is the receiver of equals or equalsIgnoreCase. searchContent starts null, so its first value always notifies.

The same import swap has to happen wherever BindingVariables is used. That includes the sibling page entities, such as the waiting-delivery, arrived and sign entities, and the binding implementations' setVariable and onChangePageEntity checks. Otherwise the two sides drift apart again. Some of those siblings also move their SPUtils import to com.talnelin.base.utils. In the waiting-delivery entity a new bindable flag for a sync button is added alongside. I will search the module for any remaining BindingVariables references before building.

A test should attach an OnPropertyChangedCallback to the entity and check the following:
- Each setter fires exactly once with the matching BR id when the value changes.
- Setting an equal value fires nothing.
- A case-only change to errorType or errorReason fires nothing and leaves the stored value as it was.
- Toggling showOrHideUploadBtn reports BR.showUnScanner.
- On the binding side, a searchContent change routed through onChangePageEntity marks the binding dirty, and an unrelated id returns false.